The photo request codes in MainActivity have misleading names. The code for the crop step is spelled with a typo, and the code used when picking an image from the gallery is called a "crop" code even though it only chooses the photo. Anyone reading onActivityResult or MainActivityTest can easily mix up the two steps. The names should say what each request really does, pick versus crop, with no change to behaviour or to the numeric values.

At the moment MainActivity has three request codes: TAKE_PHOTO, CUT_PHOPTO and CROP_PHOTO. The gallery option in ChangePhoto_Show starts an android.intent.action.PICK intent with CROP_PHOTO. When that result returns, onActivityResult calls crop(uri), and crop() starts the crop intent with CUT_PHOPTO. So the name "CROP" is on the pick step, while the real crop result comes back under a misspelled "CUT" name. The numbers are fine; only the names are misleading.

I'll rename CUT_PHOPTO to CUT_PHOTO and CROP_PHOTO to CHOOSE_PHOTO, keeping 3 and 4. I prefer this to swapping the names to match the steps, because reusing "CROP" for a different code would quietly flip meaning for anyone who remembers the old name. Every use needs updating: the constants, both case labels in onActivityResult, the startActivityForResult calls in crop() and in the gallery branch, and MainActivityTest, which refers to both constants. The same tidy-up covers some other vague names: model_bt2 for button2 becomes myAddress_bt, and a few helpers and runnables in the address and login activities get clearer names. None of these changes behaviour.

The test should still cover the full flow with the new names. Taking a photo should lead to a CUT_PHOTO request. The gallery option should start a CHOOSE_PHOTO request. Returning a picked Uri under CHOOSE_PHOTO should start the crop action on that same Uri. Returning a bitmap under CUT_PHOTO should set the head photo drawable.